The password field's editor-action handler compares the IME action against a bare literal 6, and a comment is needed to explain it. Replace the magic number with the framework's named "done" action, so the check reads clearly and keeps working correctly. Behavior stays unchanged.

Right now onEditorAction in PasswordEditorActionListener returns false unless actionId equals 6 and the password field's text is exactly 4 characters long. If both hold, it calls activity.setPassword with the continue button. The 6 is the platform's value for the "done" IME action, but the only thing saying so is a comment. The comment can drift from the code, and a reader has to trust it.

I'll compare against EditorInfo.IME_ACTION_DONE, which means importing android.view.inputmethod.EditorInfo. Then the comment is no longer needed. The constant has the same value, so behavior stays the same. The length check of 4 stays a literal for now, since it is not the target here. A test should check three things. A done action with a four-character password triggers setPassword. A different actionId, or a password of some other length, returns false and does not trigger it.